The tweet list fragment has fallen out of step with the presenter, adapter and model classes it uses, whose parameter names changed, so it probably no longer compiles. Liking, unliking, deleting and hiding a tweet, and building the adapter, all need to work again with the same behaviour as before. Touching the list should still dismiss the soft keyboard and still let the list scroll, without relying on one particular input field being found in the fragment's view. The goal is a screen that builds and behaves as before, with no user-visible change.

Right now the fragment passes arguments by name everywhere: `TweetAdapter(context = ..., data = ..., type = ...)`, `presenter.addLike(object_id = ..., value = ...)`, `presenter.updateTweetStatus(id = ..., status = ..., index = ..., headers = ...)`, and `TweetLikes(headimg = ..., uid = ..., user = ...)`. Named arguments in Kotlin are bound to the declared parameter names, so once those declarations are renamed elsewhere, every one of these call sites stops compiling. The presenter methods now appear to take `id`/`status` for likes and `tid`/`status`/`i`/`headers` for status updates; I still need to confirm the exact names and order in the presenter, adapter and `TweetLikes` before committing.

For the presenter calls I keep named arguments and update the names, because the like value and the status code are both plain numbers or strings and names guard against swapping them. For the adapter constructor and `TweetLikes`, I switch to positional arguments in the declared order. That avoids repeating parameter names that are unclear or may change again, but it makes order matter. For `TweetLikes` in particular, the empty `headimg` and `uid` strings must land in the first two slots and the user object in the third, because the unlike branch matches on `user.uid`, as the comment there notes.

In the touch listener, `requireView().findViewById<EditText>(R.id.inputText)` assumes that view exists in this fragment's layout. If it doesn't, that lookup probably yields null, and handing null to `KeyboardUtil.hideKeyboard` is a risk. Passing the fragment's root view instead should be enough, since hiding the keyboard usually only needs some view attached to the window for its token. I need to check that `KeyboardUtil.hideKeyboard` does not require an `EditText` specifically. The listener still returns false, so the RecyclerView keeps scrolling.

A test should check several things. Liking a not-yet-liked tweet sends status 1, and unliking sends -1. Delete sends -99 and private sends -98, each with the correct tweet id and list index. A newly added liker can later be found and removed by uid. Tapping the list with the keyboard open closes it without crashing.